When several tests run in the same JVM, a test's service start sometimes loses its server connection. This happens when garbage collection finalizes services left over from earlier tests. Service starts in tests should stay connected through a GC pass, as they do in the real app, where the service lives for the whole process.

Right now startServices builds a StockService with Robolectric and keeps it only in the instance field stockService. Once a test ends and its QuoteTestSupport is dropped, nothing else references that service, or the EComm it holds. When the collector later finalizes that orphaned EComm, it closes the shared connection flag that the currently connected EComm also uses. So a later test's start can break at random, depending on when GC runs. The app never sees this, because there one service holds its one EComm until the process exits.

I'll keep every started StockService in a static list for the life of the JVM, so no EComm from the test harness is ever finalized. That matches how the app behaves. Making finalization harmless inside EComm may also be worth doing, but that change belongs to the production code and needs its own look. Holding the services keeps some memory alive across the test run, which is acceptable there. For the test, StartActivityTest should wait for CONNECT_SERVER_SUCCESS after startServices, then force System.gc() and runFinalization(), and the start should still carry on as normal.